The manual (typed-barcode) checkout dialog, opened from the camera checkout screen, does not share the checkout's state with that screen. Its view models come from different owners, so scan-mode switches, a reset session, item counts and checkout results in the dialog may never reach the camera screen. Its lifecycle hooks, theme and dialog-showing code also sit behind unclear method names. The dialog should read and write the same checkout state as the camera screen that opened it, take analytics from the activity, and post its dismissal result to that screen. It should also be usable from outside its own module.

Today the fragment builds three lazy view models through a family of indexed producer objects. The text view model and the session view model are resolved through different owner producers. The code's own comment says the session view model therefore comes from a different owner than the text one. The dialog writes scan mode, scanned barcode, pending item and checkout state into a CheckoutSessionViewModel. The camera screen, though, drives the checkout through BarcodeCheckoutViewModel. When the dialog switches to MANUAL on view creation, or back to SCANNER and re-enables the scanner on dismiss, that probably lands in an object the camera screen never observes.

The root cause is ownership. The camera fragment that hosts this dialog as a child owns the checkout, so both lazies should resolve BarcodeCheckoutViewModel from requireParentFragment(). They should use its viewModelStore, its defaultViewModelProviderFactory and its defaultViewModelCreationExtras. The plain AndroidX ViewModelLazy takes those three lambdas directly, so I can drop the indexed producer classes instead of adding more case indices to them. Analytics belongs to the whole app session, so AnalyticsTracker resolves from requireActivity()'s store and factory. Keeping two separately built lazies over the same parent is harmless, since the same store and class give back the same instance.

The overrides with unclear names get their real meaning. The theme getter becomes getTheme. The resume hook becomes onResume, which calls super and tracks MANUAL_BARCODE_SEARCH. The view hook becomes onViewCreated. The stop hook becomes onStop, which posts bundleOf("isDismissed" to true) under "MANUAL_CHECKOUT" through parentFragmentManager.setFragmentResult before calling super. Lines that only set a super-called flag turn into ordinary super calls. resetSession now takes any DialogFragment. It clears currentBarcode and pendingDismissAction, sets checkoutStatusSource to IdleState, and shows the dialog with parentFragmentManager. The observers in onViewCreated now bind to the matching LiveData on the shared view model: swipePosition, messageSource, pendingDismissAction, checkoutStatusSource, resultSource and itemCountLabelState. The navigation click becomes a plain dismiss() lambda, and the toolbar setup goes through ToolbarStyler and ToolbarHelper.

I keep one observer on purpose. pendingDismissAction is observed with the fragment itself as owner, while the others use viewLifecycleOwner. I update the comment to say "not the view's" so it stays accurate. The class drops internal, because callers such as ManualCheckoutActions and the camera screen's handlers need to reach it and its manualViewModel and binding.

There are edge cases. requireParentFragment() throws if the dialog is ever shown from an activity's fragment manager rather than as a child. So every caller has to show it through the camera fragment's childFragmentManager, and that still needs a look at the call sites. All lookups stay lazy and are first touched in onCreateView, onViewCreated or onResume, so nothing resolves before attachment. The setFragmentResult call in onStop also fires on configuration changes and backgrounding, not only on a real dismiss. The listener on the camera side probably has to tolerate that, as it did before. The onViewCreated/onDismiss pair must keep MANUAL and SCANNER balanced.

Tests should pin down several things. First, checkoutViewModel.value, manualViewModel and the parent's BarcodeCheckoutViewModel are the same instance. Second, after onViewCreated, scannerSourceView reads MANUAL, and after dismiss it reads SCANNER with the scanner active. Third, resetSession leaves currentBarcode and pendingDismissAction null and checkoutStatusSource at IdleState, with the dialog added to the parent's fragment manager. Fourth, stopping the dialog delivers isDismissed = true under "MANUAL_CHECKOUT" to the parent. Finally, resuming records MANUAL_BARCODE_SEARCH on the activity-scoped tracker.